Parsing XAdES/ETSI signed properties throws a NullPointerException when an element in the signature has no namespace. This happens with an element created without namespace awareness, or with a QualifyingProperties element that has no child elements. Such input should not crash parsing. A namespace-less element should simply not be treated as a dsig Object or as an ETSI property, and parsing should carry on or report its normal "not found" result.

Today the factory compares namespaces by calling methods on the result of getNamespaceURI(). The Object check uses propertiesData.getNamespaceURI().equals(DSIG_NAMESPACE). The signed-properties check and the property-group lookup pass the namespace straight into ETSI_NAMESPACE_PATTERN.matcher(...). Per DOM, getNamespaceURI() returns null for an element with no namespace, and for nodes built with DOM Level 1 methods. Both calls then throw NullPointerException. Also, when QualifyingProperties has no element children, getFirstChildElment returns null. That null is handed to getSignedPropertiesElement, which calls getLocalName() on it, probably one more place that throws.

The smallest correct fix is to make every comparison null-tolerant without changing what counts as a match. For the dsig test I flip the equals so the constant is the receiver, since String.equals returns false for a null argument. For the pattern matches I add an explicit null guard ahead of matcher(). I also skip getSignedPropertiesElement when the first child is null, so signedPropertiesElement stays null and the existing "not found" path runs. I keep these as local guards rather than a shared helper because the checks differ, one being equality and the other a regex. The same matcher pattern appears in ETSIProperty's element check, so that needs the same guard.

Tests should build a DOM with namespace-less elements, one using createElement rather than createElementNS, at each spot: the Object element, the signed-properties candidate, the property-group children, and an empty QualifyingProperties. Each case should complete without an exception and give the no-match result. Well-formed ETSI input must still resolve as before.